The location tracker always starts its service with a hard-coded notification channel ID ("ElvatixBird_Tracking_Notification") and name, and always uses the remote-config location interval. Apps that embed the tracker need to supply their own channel ID, channel name and update interval, falling back to the current defaults when they don't.

Right now, when `LocationTrackerConfig` builds the `nativeIntent` for `LocationService`, it passes fixed literals for "keyNotificationChannelId" and "keyNotificationChannelName". It takes "keyLocationUpdateInterval" straight from `RemoteConfigManager.requestLocationIntervalMs`. Callers can't rename the notification channel or tune the interval per integration. I want optional `channelId`, `channelName` and `requestLocationIntervalMs` values on the config, each used through an elvis fallback to today's value. Making them required would break existing callers. A null then keeps current behavior exactly. I'm leaving `waitForAccurateLocation` on remote config, since nobody has asked to override it.

The fields themselves still have to be added to the config and probably to its builder, and I need to check how this private-constructor class gets instantiated. A test should confirm that with nothing set, the intent extras equal the old literals and the remote-config interval. With all three set, the extras should carry the supplied values.